When the Wi-Fi printer test print runs, only the first entry of the print bean's data list is sent to the server, so any later parts of the test content are lost. The request should carry the whole content so that the test print comes out complete.

Today the test-print request in WifiPrintTestActivity fills the "datas" form field with appPrintBean.getDatas().get(0). When the bean holds its content in more than one string, everything after the first element is dropped and the printer gets a partial job. The other fields (userInfoId, deviceMasterId, dataType 0) look correct and stay as they are.

The smallest fix is to join every element of getDatas(), in order and with no separator, before building the map. A separator would add characters the printer would probably print. Sending the list as repeated parameters would change the request format, and I'm not sure the server accepts that, so one joined string keeps the contract. Plain string concatenation is fine at this size. A single-element list gives the same value as before. An empty list now sends an empty string instead of throwing at get(0), though a null list would still fail, so that needs a look. A test should check that a multi-element bean sends the full joined text in "datas".